We have no test showing what happens when someone asks the launcher to deploy a controller that has nothing uploaded for it. That deploy should fail with a remote error, and the controller should keep running exactly as before, its installed instance left intact. A bad deploy request must never take down or wipe a working controller.

The launcher test class already covers the successful path. It uploads for npc2, calls compileInstanceFromUpload, waits on the instance, invokes the Lamp component's getName, and checks that the upload directory for npc2 is gone afterwards. Nothing yet checks the failure path, where compileInstanceFromUpload is asked to deploy a controller with no upload present. I want a test that pins down two things. First, the call surfaces a RemoteException to the caller rather than returning quietly. Second, npc2 is still reachable afterwards through waitOn, and its installed instances/npc2/npc.xml is still on disk.

I use fail() after the call and catch RemoteException specifically, so a silent success also counts as a failure. That needs the static fail import and the java.rmi.RemoteException import. I don't assert on the exception's message or cause, because nothing here fixes that text. If the launcher currently tears down or clears the instance before it notices the upload is missing, this test should expose it. Whether the implementation needs a fix still needs a look once the test runs.